On the real-name verification screen, when a user fills in their name and ID number and taps next, the face check sometimes cannot be prepared. When that happens the user gets no explanation and cannot simply try again. They should see a "无法使用人脸识别" message and be able to tap next once more.

Tapping tv_next_step on NameAuthActivity probably disables the button so the face-check setup cannot start twice. If that setup fails, the failure path most likely neither re-enables the button nor tells the user anything, so the screen looks stuck. I still need to read the failure callback to confirm what it does now. The fix belongs there: show the toast "无法使用人脸识别" and set the button enabled again. That is better than never disabling the button, because the guard against double taps is still wanted while preparation is running. Permission refusal is a separate path and should keep its own handling.

The regression test follows the existing pattern in UploadHeadAndNameAuthTest. It registers a user, grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE so the failure comes from preparation and not from permissions, and fills in both fields. It then clicks next, waits until ShadowToast reports that exact text, and asserts next.isEnabled(). Preparation probably fails on its own in the test environment, but I should check that it fails reliably and does not just time out. The test needs a View import.